When the pool is at its limit (maxConn set, nothing free), a caller should wait up to maxWaitTime and receive any connection that another thread gives back in the meantime. Today the caller sits out the whole wait and gets null even when a connection is returned. That leaves callers without a connection that is actually free.

Today, when connPool is empty and client > maxConn with maxConn != 0, the branch calls getConnection(maxWait) from inside synchronized (getMutex()). That method is itself synchronized and polls with Thread.sleep(10), so the waiting thread keeps both the mutex and the pool's own monitor for the whole timeout. A thread closing its connection probably needs one of those locks to put the wrapper back into connPool; I need to check that path. If it does, the give-back cannot happen until the waiter gives up, so the waiter always times out and returns null.

My plan is to do the over-limit check before entering the mutex block and return getConnection(maxWait) directly. Inside getConnection I replace the sleep with wait(10), which releases this object's monitor during each poll. Moving the call out of the mutex block matters because wait only releases `this`, not whatever getMutex() returns. Because the loop still polls every 10 ms, the give-back path does not need a notify. The new check reads connPool and client without the mutex, so I should look at what that allows. The test should hold the single connection with maxConn=1, confirm that a second caller gets null only after the full maxWaitTime, then close the first connection from another thread shortly after a new request starts waiting. That request must return the same physical connection.